The dashboard's dependency-injection module is still declared with the project's own ScopeKey and ConfigBuilder types, while the other screen modules are moving onto Koin's real types. The dashboard scope key and the module it exposes should be typed as Koin's qualifier and module types, so the dashboard module can be loaded and resolved together with the others through Koin.

Right now DashboardModule publishes dashboardScope as a ScopeKey built from "dashboard_screen_scope" and dashboardModule as a ConfigBuilder. The static block then builds a single BeanDefinition for DashboardVM: Kind.Factory, a SwitchLambda(21) producer, and the default-scope qualifier from ScopeQualifiers.defaultScope. It hands that definition to the builder through CommonUtils.subscribeWith. The sibling modules (BannerImageQualifiers, ScreenQualifiers, RegistrationKoinModule, MarketingPromoModule) are switching to org.koin.core.qualifier.Qualifier/StringQualifier and org.koin.core.module.Module. If the dashboard keeps the local types, it no longer fits with them.

The smallest consistent step is to swap the types and keep the structure as it is. dashboardScope becomes a Qualifier backed by a StringQualifier with the same "dashboard_screen_scope" name, and the builder and dashboardModule become a Koin Module. The local scope variable becomes a Qualifier. BeanDefinition now has to come from Koin's definition package. I keep the string name, the Factory kind and the default scope unchanged, so resolution behaves the same. I still need to check that ScopeQualifiers.defaultScope is typed as a Koin Qualifier, and that CommonUtils.subscribeWith accepts a Koin BeanDefinition and Module. A test should confirm that the module resolves DashboardVM from the default scope and returns a fresh instance on each get.